In the shop's sell screen, items that cannot be sold, such as gems, are left out of the list but still take up blank slots, and the cursor can move onto those blanks. The sell list should hold only sellable items, with no empty entries.

When DialogState builds the sell side of the trade, it fills tradeLists[0] only with entries whose getSubType() is 0 and counts them in pos0. It never shortens the array, so the unfilled tail stays zero and shows up as empty slots. The down-key check, tradeCursor < length || tradeCursor % 14 != 13, then lets the cursor step past real entries into those blanks. I'll copy the first pos0 codes into an array of exactly that size. With the list that exact length, the cursor can stop at length - 1. The bag cursor uses the same check, so it gets the same bound. Trimming once where the list is built is simpler than making every draw and cursor path skip zero codes.

In ShopTest I'll scan GameData.itemInfo for the first item whose entry [3] is non-zero, which is a gem with no sale. I'll give the player one before opening the sell screen. After the trade, the test asserts that the sell list's length equals p.items.size() - 1. That pins down that the gem is left out and that no empty slot is kept for it.